The handler inside FaceView names its weak reference and local variables "activity". It only ever holds a FaceView, so the name misleads anyone reading or maintaining the code. The naming should match what is actually referenced, without changing behaviour.

MyHandler is a static nested Handler that keeps its owning FaceView through a WeakReference, so queued messages don't keep a detached view alive. Its field is mActivity, the constructor parameter is activity, and the local in handleMessage is activity. Yet the field is a WeakReference<FaceView> and the other two are typed FaceView, and the only work done with them is incrementing start_index and calling invalidate() when msg.what is 1. The "activity" naming looks carried over from the common Activity-handler pattern. It suggests a lifecycle owner that isn't there, and it clashes with the class comment, which talks about holding the view.

I'll rename these to mFaceView and faceView and leave the rest alone: the same weak-reference construction, the same null check before use, and the same single case. These are private names in a private static class, so nothing outside it should reference them, though a quick search of the file is worth doing. There is no behaviour to test beyond confirming it still compiles and the animation still advances on message 1.